The search address screen still calls `getShortAddress()` on the address model. The model now exposes the short address as a Kotlin property (`shortAddress`), so this screen has to use that instead. Otherwise it won't compile against the updated model, and prefilling the search field with the street breaks.

In two places this fragment fills the search EditText with the address's short form plus a trailing space. It then moves the cursor to the end so the user can type a house number. One place is when the picked address has a "null" or blank house. The other is in the dialog's positive action. Both build the string from `address.getShortAddress()`. Since the model's short address is becoming a property, Kotlin callers should read `address.shortAddress` directly.

I only swap the accessor. The concatenation with the space, `setSelection(text.length)` and the focus request stay as they are, so the watcher still starts a new search once a house is typed. I'm not adding a local helper or keeping the old getter around. Other callers of `getShortAddress()` across the project probably need the same update and still need checking. A test should confirm that the field gets prefilled with the short address and a trailing space, with the cursor at the end.